The text-document tests only check that a non-UTF-8 text file is refused. They say nothing about other files the app cannot open, such as an old binary .doc or an .rtf file. Those should fail with the same "open error" dialog, no document loaded, and a message the user can act on. The tests should pin those messages. The suite also repeats its list layout steps in several places and uses long qualified class names. Tidying this keeps the tests readable as more format checks are added around them.

Right now `list()` in TextDocumentTest just returns the first child of `activity.contentFrame` cast to a ListView. The list has never been laid out, so `getChildAt(row)` has no row views behind it. `edit()` gets around this by measuring the list itself with exact 400 by 800 specs and then calling `layout(0, 0, 400, 800)`. The busy-state test does its own version: `list().measure(0, 0)` followed by `list().layout(...)`. That copy passes zero specs, which is not the same sizing as in `edit()`. So two tests depend on layout steps that are written twice and do not agree.

I'll move the exact-spec measure and layout into `list()` and document it as "the text list, laid out so its rows exist as child views". `edit()` then becomes a single long-click on `list().getChildAt(row)`, and the busy test loses its ad hoc measure and layout. Doing the layout on every call is cheap in Robolectric, and it means every caller sees the same geometry. The other option was a separate helper that callers have to remember to use. That would bring back the same duplication.

In the test where the user confirms leaving a modified document to open "b.txt", the test asserts on `first` and on `activity.document` right after the positive button's `performClick()`. The confirmation probably no longer finishes its work synchronously and instead posts to the main thread. I'll idle the main looper right after the click, before the assertions that the old document kept "one" and is no longer modified, and that the new one shows "other". I still need to check the activity code to confirm where that hand-off happens. The idle is harmless if nothing is queued, so it costs nothing either way.

The main behaviour to pin down is refusal of formats the app does not read. I'll pull the common steps into a helper: write a file with a given name and bytes, open it, assert that `activity.document` stays null, assert that the latest alert's title is the localized `open_error` string, and return the message. The test then checks three cases with Korean strings:
- The EUC-KR text file still gets exactly "UTF-8로 저장된 텍스트 문서만 열 수 있습니다.".
- An "old.doc" file gets a message starting with "오래된 .doc 형식은". I only check the prefix so the advice after it can change without breaking the test.
- An "a.rtf" file gets exactly "지원하지 않는 문서 형식입니다: rtf", so the extension shown to the user is pinned.

The .doc and .rtf files hold tiny UTF-8 payloads on purpose. That makes the refusal depend on the file name, not on content sniffing. If the opener falls back to reading them as plain text, the null-document assertion fails.

There is also some cleanup. I'll import `ViewGroup` and `Cell2` instead of writing `android.view.ViewGroup` and `app.document.Cell2` inline, and add the `Looper` import. The opening code has to produce those two new messages and route them through the same open-error dialog. That lives outside this file and still needs a look. The web and PDF tests are moving shared helpers into WebFixtures alongside this, but nothing in them touches what this file relies on.